Our app runs in more than one process, but the message bus only reaches receivers inside the process that sends. If the game process posts "game.recharge", a screen in another process of the same app never hears it. I need a message sent on a topic to reach that topic's receivers in every process of the app that has joined the bus, with delivery still on each process's main thread. Messages must stay within our own package. Until a process joins, it should keep working locally as it does today.

Right now MessageBus is purely in-process. register(Context) only stores a Handler on the app's main looper. send delivers at once when no handler exists or when the caller is already on that looper, and otherwise posts deliver onto the main thread. The entries list and its Entry records live in one process's memory, so nothing can cross into another process. The Context passed to register is used only for its main looper.

I want a transport every process can hear without a central service, so I will use an app-scoped broadcast. When a process joins, it keeps the application Context and registers a BroadcastReceiver for a single private action. On API 33 and above it passes RECEIVER_NOT_EXPORTED. send then broadcasts an Intent with setPackage(getPackageName()) carrying the topic and the params. onReceive runs on the main thread and calls the same deliver, so the local dispatch logic stays as it is. A bound service with Messenger or AIDL would need one process to own it, plus connection handling in every other process. The broadcast is symmetric and much smaller. The sending process receives its own broadcast too, so send must not also deliver directly, or local receivers would get the message twice. This changes one behaviour: once joined, a send from the main thread no longer delivers before returning. Callers that depend on that probably need a look. Before joining, a process still delivers immediately.

Some edge cases. unregister should call unregisterReceiver only if a Context was stored, because unregistering a receiver that was never registered throws. The entries are still cleared either way. putExtra needs MessageParams to be Parcelable, and I still need to check that it is, and that its contents survive marshalling into another process. A process whose bus is not registered will not hear broadcasts from other processes.

The test should send on a topic and check four things. The outgoing broadcast is limited to the app's package. Nothing is delivered until the main looper runs, and then only that topic's receiver fires with the right value. Finally, the same Intent is written to a Parcel, read back and rebroadcast, to show that a message marshalled as another process would send it still reaches the receivers with its params intact.